The nursing toggle code in TakeAfterOldPeopleFragment is harder to read than it should be. The toggle state is held in a field called only `flag`, the helper that sends the nursing command has a misspelled name, and its boolean parameter is named as if it meant both open and close. The names should say what they mean so the on/off logic is clear at a glance. Behaviour must not change.

The fragment keeps a private boolean `flag`, starting false, that records whether the last tap switched nursing mode on. The button text is set from it in onCreateView, and the click listener flips it and calls `sendNusringCmd` with the new state. That method takes `open_close` and picks payload "04" when it is true and "05" otherwise, with command "0406" in either case. Nothing is wrong at runtime. The problem is naming: `flag` says nothing about what it tracks, "Nusring" is a typo, and `open_close` hides which value means what. I'll rename the field to `nursingOn`, the method to `sendNursingCmd`, and the parameter to `open`, so that true plainly means turning nursing on.

This is a pure rename. I'm leaving the `== false` and `== true` comparisons and the branch structure alone to keep the change small and clearly free of behaviour changes. The field and method are private, so the only references are in this class. Still, I should search the project for any other use of the old names, for example in reflection or in a subclass, before I call it done. No test should need changing. If one exists, it should confirm that the first tap sends "04" and shows the close text, and that the second tap sends "05" and restores the open text.